A meeting invite opened from the mail screen currently shows up as a generic web page loaded from a path built out of the invite's code. Invites should get their own meeting screen that is driven by the invite itself, and web items should keep opening as plain web pages.

In MailScreenContent, both WebItem and MeetingInvite branches go through InboxScreens.webApp. The invite branch turns the invite into "/meet/" + invite.code and passes invite.title, so the rest of the invite object never reaches the screen. Web content rendering also lives under InboxScreens, which is an odd home for it. I'll move the web composables into WebScreens. WebItem keeps the same call shape (client, title, path, onBack, composer, 3072). MeetingInvite gets a dedicated WebScreens.meeting that takes the whole invite. The obvious alternative is to keep webApp and tweak the path, but that keeps the meeting flow stuck with a title-and-path signature.

The new meeting call passes 0 for the changed flags, not 3072. I should make sure that matches the parameter count and stability of the new function. The Q/p group keys stay the same. Other call sites of InboxScreens.webApp probably need to be updated too. A test should open a MeetingInvite and check that the meeting screen renders for that invite's code, and that a WebItem still loads its path.